Cases 8 through 12 of the `TypeConverterDispatch` function are needlessly verbose. Each one binds the TikTok event builder (checkout, add-to-cart, purchase, view-content, add-to-wishlist) to a local variable typed as `TTContentsEvent.Builder` and then returns that variable. Each branch should simply return the builder directly, which also makes the `TTContentsEvent` import unnecessary. Behavior must stay exactly the same: same kind numbers, same builders, same cast of the input to a String.

Today, in `invoke` on `TypeConverterDispatch`, kinds 8 to 12 each open a block, call a `newBuilder(value as String)` factory on `TTCheckoutEvent`, `TTAddToCartEvent`, `TTPurchaseEvent`, `TTViewContentEvent` or `TTAddToWishlistEvent`, and store the result in a `val builder: TTContentsEvent.Builder`. The block then returns it. The explicit type adds nothing, because the `when` result flows into an `Any?` return anyway. The runtime object is whatever the factory produces, so widening it to `TTContentsEvent.Builder` does not change what callers receive. I can collapse each block into a single-expression branch. The only thing the `TTContentsEvent` import is used for in these lines is that annotation, so it can go, though I still need to check that nothing else in the file refers to it.

One alternative would be to keep the widening with an explicit cast, but nothing here relies on the static type. Each factory probably returns some builder type that is compatible with `TTContentsEvent.Builder`, since the current assignments compile, so dropping the annotation loses no check that matters. The edge cases stay the same. A non-String value still fails at the `as String` cast, and a null still fails at that cast too. A test should pin down that dispatch kinds 8 through 12 each return a builder for the matching event type given a string ID. It should also check that the neighbouring kinds 7 and 13 are unaffected.